After an app open ad is dismissed, or fails to show, the next ad that loads is lost. The provider reloads from the close or failure callback, but the new ad is then wiped out. A fresh ad should be ready right after an ad is closed or fails.

In the MAX listener's onAdHidden and onAdDisplayFailed callbacks, the code calls listener.onAdClosed() or listener.onAdFailedToShow() first and only then sets maxAppOpenAd to null. The existing comment says this order is deliberate, so that the reload in onAdClosed still sees the old instance as not ready. The trouble is what happens next. If that reload creates a new MaxAppOpenAd and stores it in the same field, the nulling that runs afterward throws it away. Nothing is then ready for the next scene. The same order exists in the display-failed path.

The fix is to null the field before notifying the listener in both callbacks, and to rewrite the comment so it states the new intent. Guarding the assignment against a replaced instance would also work, but it is more code for the same effect. A null field probably already reads as "not ready", though the provider's ready check still needs a look to confirm that. A test should close the ad, and separately fail a display, with a listener that reloads. It should then assert that the freshly created ad is still held afterward.